The generic-sounding base class `HiltFragmentBase` is really the Hilt injection base for `SkillsFragment` alone, since it casts its component to `SkillsEntryPoint`. Its name should say which fragment it serves, so nobody reuses it for other fragments expecting generic injection.

`SkillsFragment` currently extends `HiltFragmentBase`, passing `R.layout.fragment_skills` to its constructor, and implements `SkillDialogListener`. The base class builds its component holder lazily, wraps its context on first attach, and, per the `SkillsEntryPoint` doc comment, casts its component to that interface and calls inject once. That entry point's only method takes a `SkillsFragment`, so the "generic" base is tied to one subclass. The name is the problem: another fragment extending it would probably fail at the cast or inject the wrong type.

I'm going with a pure rename to `HiltSkillsFragment` rather than making the base generic over its entry point, because only this one consumer exists and the logic does not need to change. Both constructors get renamed, the `SkillsEntryPoint` comment gets updated, and so do the import and superclass here. Any other subclasses or references to the old name still need a look. A test should confirm `SkillsFragment` still inflates its layout and gets injected exactly once on first attach.